The update check builds its request URL with plain http, so version information travels unencrypted. The background task that fetches that URL also only handles http addresses. We want the check to use https and still work end to end. Two lookup paths also leave query cursors open when they come back empty, which leaks resources.

Right now buildUpdateUrl starts from an http base and appends native_sdk plus each entry from the versions map. UpdateTask swaps spaces for %20. It opens an HttpURLConnection only when the URL starts with "http://". If I change only the base to https, the task's guard rejects the URL and no request is made. So the guard has to accept "https://" as well. I don't need a separate connection type for this, because openConnection on an https URL returns an HttpsURLConnection, and that is a subclass of HttpURLConnection, so the existing cast holds. The URL prefix is hard-coded in the builder, so other code that calls the task with http links may exist. Allowing both schemes keeps those callers working.

While I'm in this file, two query paths test for a null cursor or a count of zero. They then fall through to insertPlaceholderAsset or the fallbackFile stream without ever closing the cursor. When the cursor is non-null but empty, I'll close it before the fallback. A test should confirm that the built URL begins with https, that the task still issues requests for https URLs, and that an empty cursor ends up closed.